The filters screen's jobs code cannot be read or maintained in its current form. Its three database loads, for categories, states and qualifications, are chained through unclear one-letter calls such as .b(b.a.g.a_2.a()) and .a(...). The old android.support imports for ConstraintLayout, ContextCompat and RecyclerView also leave it out of step with the rest of the app as the app moves to AndroidX. I want the screen written in plain, readable library calls, with its behaviour unchanged: load on a background thread, deliver results on the main thread, and fill the lists as before.

Today FiltersActivity starts three queries in initViews: getCategories().getAll(), getStates().getAll() and getQualifications().getAll(). Each one is followed by .b(...), then .a(...), then .a(lambda). The names give no clue what they do. From the comments and from how the lambdas change the lists and the adapters, the pattern is probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. The same shape appears in other files that get the same treatment, NotificationActivity and AnnouncementActivity, where it becomes Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I take that as the confirmed meaning.

I rewrite each chain in the named RxJava 2 form and add the io.reactivex imports for Schedulers and AndroidSchedulers. I also change the three support-library imports to their androidx equivalents: constraintlayout.widget, core.content and recyclerview.widget. The lambda bodies stay exactly as they are. An empty result still leaves the list empty and sets no adapter, and the null checks before clear() stay in place. I do not restructure the calls into a combined stream or move them out of initViews. That would change timing and behaviour, and this work is meant to be a readability migration only.

Other things still need a look. The build configuration has to provide the AndroidX artifacts and RxAndroid. The layout XML probably still references android.support.constraint.ConstraintLayout or support RecyclerView tags, and those must switch as well. The subscribe calls here pass only an onNext consumer, so an error would go to RxJava's global handler. I keep that as it is rather than widen this change. A test should check that each list fills from a non-empty query result on the main thread, and that an empty result leaves the recycler without an adapter.